The patient form bindings, including the update form, call into the data binding library through short, unclear names such as b.k.f_2, ViewDataBinding.j, a(...), j() and e(), and through text adapters all called a. These do not match the library's public API, so the classes do not line up with the standard data binding library and are very hard to read or maintain. They should use the library's documented classes and methods. Behaviour must stay exactly the same: which field shows which model property, when listeners attach, and how edits flow back.

Right now PatientUpdateBinding registers its model with a(0, viewModel), announces the property with a(23), and schedules work with super.j(). It answers field changes in b(int, Object, int), applies values in e(), reports pending work in i(), and tags the root with a(root). Every text operation goes through overloads of b.k.s.b_2.a. The five input listeners are anonymous b.k.h instances whose single method is a(). The constructors take a b.k.f_2 component and build the binding array with the static ViewDataBinding.a. None of these are names a reader can check against the library documentation, and the same name a carries several unrelated meanings.

The cause is simply naming: each short name stands for a well-known data binding member. So the fix is to swap each call for its real counterpart and touch nothing else. The component becomes androidx.databinding.DataBindingComponent. The includes type becomes ViewDataBinding.IncludedLayouts. The static five-argument a becomes mapBindings. The overrides become onFieldChange, executeBindings and hasPendingBindings. The listener type becomes InverseBindingListener with onChange.

The overloads need care, because the mapping depends on the signature and not on the name. On the instance, a(int, Object) is updateRegistration, a(int) is notifyPropertyChanged and a(View) is setRootTag. On the text adapter, the two-argument form is TextViewBindingAdapter.setText, the five-argument form with the listener last is setTextWatcher, and the one-argument form that returns a String is getTextString. If I mixed these up it could still compile and then quietly break. For example, turning a(23) into setRootTag is impossible by type, and so is confusing setText with getTextString. I could keep the short names and add a thin shim class that forwards to the library. That would keep callers guessing and add a layer to maintain, so I would rather use the real names directly.

The logic itself stays put. The dirty-flag masks, the lock around the snapshot, the order of storing the model before raising bit 0, and listener attachment only when bit 6 is set by o() all remain as they are. The view-to-property pairings also remain: nameInput gets the address, label gets the dob, phoneInput gets the email, emailInput gets the mobile, and addressInput gets the name. They look odd enough to deserve their own look, but this rename should not change them. Several comments still mention e(), b() and o(). They will read as stale after the rename and need a look, though o() itself keeps its name here.

The same swap has to happen in PatientRegisterBinding, PatientRegistrationBinding and AppointmentItemBinding, plus the other binding classes that use these names. AppointmentItemBinding casts to b.k.n in its change handlers, which is probably one of the library's observable types and needs its own mapping. The base classes FormBaseBinding, PatientFormBinding, PatientRegistrationBase and LoadingBaseBinding probably need a check too, so that the overrides still match what they extend.

A test should first confirm that everything compiles against the standard library. Beyond that, setting a model should trigger a rebind that fills all five texts the same way as before. hasPendingBindings should be true after invalidation and false once bindings have run. Typing into each input should fire its listener and write that text back to the same model property as today, and nothing should be written while no model is set.